The home-screen widget service no longer builds. It creates its network client from a class that is really a binder-interface base, not an HTTP helper. It also reads the icon pack setting with the wrong type. Widgets need to fetch tide forecasts again with the same HTTP client the forecast provider expects, and to read the icon pack preference correctly.

Right now `AppWidgetService` imports `remote.proxy.RemoteProxyBase`, keeps it as `dataClient` and constructs it in `onCreate` with the service as a Context. It then hands it to `TideForecastDataProvider`. The only `RemoteProxyBase` in the project is the binder client base in `app.maps.model.internal`. Its constructor is protected and takes an `IBinder` and a descriptor, so it cannot be built from a Context and has nothing to do with HTTP. The provider probably takes an `AQuery`, so I switch the field type, the import and the construction to `new AQuery(this)`. Wrapping or subclassing the binder base would not help, because it exists only to write interface tokens and read reply exceptions.

In the same file, `PrefUtility.getIconPacType()` is assigned to an `int`. The setting is a String, so the local variable becomes a `String`. I still need to check how `iconPacType` is used further down, whether it is compared or passed as an int. A test should confirm that a widget update for a stored location gets forecast data through the provider and picks up the stored icon pack value.